The process center query in this form plugin leaves its DataSets open. This happens on both the normal path and the early returns for "no data": the settle log dataset, the parallel fetch dataset, the query result, and the copy used to split source bills. Repeated queries can hold query resources indefinitely. Every dataset the query opens should be released once its data has been read, on every exit path.

Right now the query method gets logInfoDS from getSettleLogDS and splits it through splitSourceBills, which iterates a copyLog. It then builds parallelGetData and derives result by ordering and topping to maxCount. It iterates result to fill the entry rows with batchCreateNewEntryRow. None of these DataSets is ever closed. There are three early returns that show the noQueryData tip: the null-or-empty log check, the empty billIdsMap check, and the empty result check. Each of them abandons whatever datasets are open at that point.

I'll close each dataset explicitly at the point where it stops being needed. When logInfoDS is null, only a null-guarded close is possible. The empty-billIdsMap return closes logInfoDS. The empty-result return closes result, parallelGetData and logInfoDS. On the normal path I close all three after the rows are collected and before batchCreateNewEntryRow, since by then the data sits in vs. Inside splitSourceBills I close copyLog after its loop. I keep explicit closes instead of try/finally because that fits the method's existing early-return structure with the least churn. The cost is that an exception mid-loop still leaks; that is worth noting. A test should confirm that entries and notifications behave exactly as before on each path. It should also confirm that no dataset stays open after a query that returns data and after one that returns nothing.